ResultMapper's DataStore branch refers to state types by opaque names such as a0.a0_2, a0.T_2, a0.d_2, a0.Q_2 and a0.c0_2. Nobody can tell which type is which state. We want these references to use meaningful DataStore state names, with behaviour unchanged, so the error handling can be read and maintained.

In kind 2, ResultMapper casts the value to a0.a0_2 and branches on its subtype. For a0.T_2 it rethrows result.b. For anything that is not a0.d_2 it throws IllegalStateException with the DataStore bug-report message when the value is a0.Q_2 or a0.c0_2, and otherwise throws NoWhenBranchMatchedException. From that shape, a0.a0_2 is probably the base state type, T_2 a read-error state carrying the throwable, d_2 the data state, and Q_2 and c0_2 the uninitialized and final states. So I map them to datastore.DataStoreState, ReadErrorState, DataState, UninitializedState and FinalState.

This is a pure rename, so the branch order, the messages, the field access `.b` and the fall-through must all stay identical. The same renaming is happening in other files, such as ClickDispatcher and ProviderFactory. I still need to check that every reference to the old a0 names across the project moves together, so nothing is left pointing at a class that no longer exists. A test should confirm that a read-error state rethrows its exception and that the uninitialized and final states still produce the IllegalStateException.